The express map (the screen that NavImpl.gotoExpressMap opens, with a stores side and a courier side) cannot be used: the view model factory has no entry for SelectExpressDeliveryViewModel, so asking for it ends in the factory's AssertionError. Its fragment also never gets its analytics. The screen should open normally, with both sides working. The view model's constructor has just changed: it now takes a cart repository and uses the newer store-filter and favourite-address types. Whatever builds it has to match that signature, or the screen stays broken for every user who reaches it.

Today DelegateFactory keeps a map from fully qualified view model class names to SwitchingProvider instances, each with a numeric id. The switch over that id hands groups of ids to helper methods, such as getUiDemoViews for the UI demo screen. Any id without a case falls through to the default, which throws AssertionError(id). The comment there says such an id is a view model whose construction is not written yet. SelectExpressDeliveryViewModel has no key in the map at all. So the express map never gets a view model, and the express-map screen cannot come up.

The cause is simply that nothing registers or builds this view model. I'll follow the layout the class already uses rather than putting a large constructor call inline in the main switch. I'll add a map key right after the express promo entries, because it belongs to the same express area, and give it id 7000, which starts a new 7000–7099 range. The main switch gets one case 7000 that delegates to a new getExpressMapScreens(c). Inside that helper I'll write the construction, with its own AssertionError default for anything else in the range. This matches how other screens are grouped and leaves room for more express-map ids later. I still need to check that 7000 is not already used somewhere else in the switch.

The construction has to follow SelectExpressDeliveryViewModel_Factory.newInstance exactly. It now takes sixteen arguments in this order: application, navigation, analytics, basket repository, the new cart repository, stores interactor, location repository, courier address interactor, express interactor, store item mapper, pin mapper, StoreFilterItemFactory in place of the old StoresFilterMapper, preferences, FavoriteAddressesCache in place of the old favourite courier address interactor, the favourites mapper, and the exchanger. Getting the basket and cart positions swapped would still compile only if the types happened to line up, and they don't. So the compiler should catch ordering mistakes, but I'll keep the order matching the factory anyway. The cart repository matters because the view model now passes it, not the basket repository, to its stores delegate.

Several dependencies are not singletons. I'll build them in place. StoresInteractor wraps the shops repository in a StoresRepositoryHolder and uses the region repository, StoreFilters, and the shops-flow and delivery helpers. CourierAddressInteractor takes preferences, location, the cabinet, local and user-self repositories, a UserAddressFormatter, a CourierAddressPayloadConverter and the feature flags. FavoriteAddressesCache needs a UserAddressesInteractor and a LoadUserAddressWithPayloadUseCase. That use case in turn needs a FindUserAddressUseCase, which I'll create once as a local variable before the return. I'm assuming shopsFlowProvider, deliveryProvider and expressInteractor are existing helpers on this class, but I should confirm their signatures accept the component the way I call them. Everything is created fresh per request, which fits the factory's documented behaviour: two calls give two separate view models.

Outside this class, the view model and its factory move to the new package names and the new constructor parameter. The fragment injector needs an injectSelectExpressDeliveryFragment that sets target.analytics from the app component, the same way CommonInfoFragment gets it. Without that, the fragment would open with no analytics.

A test should resolve the key "ru.melvilor.dmbonus.presentation.expressmap.SelectExpressDeliveryViewModel" and check that it yields a SelectExpressDeliveryViewModel without throwing. It should check that two requests return distinct instances, and that the default mode is the store side. It should also check that injecting SelectExpressDeliveryFragment leaves analytics set. A broader check that every key in the map resolves without AssertionError would catch the same gap for other screens.